The network editor's search for a chain of rail links, used when a link is dragged onto a node so that the chain can replace it, has no test for track that loops back on itself. If the search ever walks around a loop without stopping, dragging a rail link onto such a node would freeze the editor, and a test of it would hang the build instead of failing. I want a test that pins the current behaviour: on a loop of track that never reaches the other end of the link, the search finishes in bounded time and reports that there is no replacement chain.

The entry point is ENetworkUtils.findRailReplacementLinks(editor, link, node). It probably walks rail links from one end of the given link toward the dropped node and on to the link's other end. I still need to check how it avoids revisiting nodes; whatever that guard is, nothing in the editor plug-in tests covers it today. The existing tests only cover the straight case, where dragging d onto a node of a chain replaces d and makes no new link. A loop is the case where a missing or broken guard shows up as a hang, not as a wrong answer, so it needs its own test.

I am adding a test to EditorPluginTest next to the chain test. It gets the editor the same way the other tests do: init the plug-in's extensions on a ViaTestSetup model, write a network file, open it with ViaTestSteps.open, and create the layer from the LayerFactory whose key is "editor_network". The network has link d from 1 to 3. Link a leads from 1 into the nodes 4, 5 and 6, and link g leads from 7 to 3 out of the nodes 7, 8 and 9. Inside each group of three every ordered pair gets a link, so each group is a tight loop in both directions with no way out toward the far end of d. I write these with a small railLink helper that marks the links with modes "train", because the search is about rail links, and the existing link helper may not produce train links. Nine nodes at simple coordinates are enough, since geometry should not matter here.

The test asks two questions. Dropping d onto node 4 makes the search go forward from 1 into the first loop. Dropping d onto node 7 makes it go backward from 3 into the second loop. In both cases no chain exists that connects back to the other end of d, so the correct result is an empty list. Checking both directions matters because the forward and backward walks could be separate code paths with separate guards.

For the time bound I use assertTimeoutPreemptively with a Duration of ten seconds, not plain assertTimeout. Plain assertTimeout runs the code on the test thread and only checks the elapsed time after it returns, so an endless walk would still hang the build. The preemptive variant runs the code on another thread and abandons it when time runs out, which turns a hang into a clear failure. The lambda captures the layer, so I copy it into an effectively final local, editor, first. Ten seconds is very generous for a search over nine nodes, so a slow machine should not cause false failures.

The setup has side effects to handle. Adding the layer to the model brings up the view's painter, so I call noLoop on it and stop the surface thread so that nothing renders while the search runs. I dispose the painter at the end, as I expect the neighbouring tests do. The test needs new imports for assertTimeoutPreemptively and java.time.Duration.

Finally, I extend the class javadoc, which lists what these tests establish about the plug-in. It will now also say that the search for a chain of rail links gives up on a loop of track. No production code changes, so if the test fails on its own, the search itself is the thing to look at next.